The preference helper's read and write methods carry an unexplained "2" suffix, as in putInt2, getInt2 and getBoolean2, and the theme colour manager's getColor2 has the same oddity. Every caller, including the theme colour picker, has to use these awkward names. That makes the code harder to read and easy to get wrong.

The helpers should have plain names that match the SharedPreferences operations they wrap, and all callers should use those names. Behaviour must not change. The same keys, defaults and stored values must keep working, so existing users keep their theme and database-version settings.

The theme colour picker reads and writes its setting through the preference helper. When an item is clicked, it takes that item's colorId and stores it under "key_theme_color" with putInt2. It then applies the theme and restarts the activity. While building the list, it reads the saved value with getInt2, defaulting to 1, and marks the matching item as selected. The switch in the theme-applying code handles colours 1 through 8. Each case writes its number back with putInt2, sets a message, and puts the colour name into the "app_theme_setting" analytics parameter. The default case writes 4 and reports Teal.

The only problem is naming. The helper's methods (putLong2, getLong2, putInt2, getInt2, putString2, putBoolean2, getBoolean2) are thin wrappers around the editor and prefs calls of the same base name. ThemeColorManager.getColor2 just calls getResources().getColor. The suffix says nothing and makes every call site look like a second variant of something, but no first variant exists.

I plan to rename the methods in place to their plain names and update every caller in the same change. I could instead add the plain names as delegates and leave the suffixed ones, perhaps deprecated. That keeps two spellings alive for one operation, though, and these are static utilities inside a single app, not a published API. A clean rename is simpler, and the compiler will flag any call site I miss.

Nothing about the stored data changes. The key strings stay exactly as they are: "key_theme_color", "key_old_db_version_code", "key_app_mode" and "key_display_statusbar". The defaults passed at each call site stay too: 1 for the theme colour in the picker and ThemeColorManager, and 0 for the database version in DbCopier. Values already saved on a device are therefore read back identically. In this picker, each switch case still writes the same number it wrote before, including 4 in the default branch, and the messages and analytics parameters are untouched. One thing to watch is the rename of getColor2 to getColor in ThemeColorManager. I should confirm that this class does not extend anything that already declares a getColor with a conflicting signature. It probably only holds a Context, but that still needs a look.

Besides this picker, the helper class needs its method names updated, along with ThemeColorManager (both the getInt calls and the getColor helper used in its switch) and DbCopier's version read and write. The Robolectric tests that assert on preference values also call the helper directly. Other callers of putLong, putString and putBoolean probably exist in settings and elsewhere, so I'll search the whole project for each suffixed name rather than rely on the ones I already know.

The existing tests already describe the behaviour that has to survive. After copyDbIfNeeded runs with 2, the stored database version should read back as 2. The settings screen should read a theme colour of 1 and an app mode of 1 on a fresh start. Switching to night mode should store 2, and ticking the status bar option should store true. Those assertions should pass unchanged apart from the method names. If I add a check specific to this picker, it should click a colour item and confirm that "key_theme_color" then holds that item's colorId. It should also confirm that the item matching the saved value is the one marked as selected.